The home tab is supposed to show the live rooms under the banner, but the list stays empty when the rooms arrive through the paged "append" path. Users should see the live rooms below the banner, and the Job 13 home test should check for them.

The home page test for Job 13 checks the online group, the banner, its images and the hints. It never checks the live room list under R.id.rv_lives. In LiveListContract.View, appendRoomList has an empty default body. A view that implements only showRoomList therefore drops any rooms delivered through appendRoomList. That is probably why the home tab's live list stays empty. I change the default so it forwards to showRoomList. Every view that relies on the default then renders appended rooms instead of discarding them. The other option is to override appendRoomList in each home view, which repeats the same code. Views that override it themselves keep their own behaviour.

One edge case needs a look. A view that pages with the default will now have each append replace the whole list rather than extend it. I still need to check which presenters call appendRoomList. In the test, once the banner has one image, I use AppDriver.row to find "Cid's party" in rv_lives. That pins down that a room from the stubbed data reaches the screen, and I update the class comment to match.